If the user presses Back on the welcome screen while the connection probe is still running, and the device then fails the probe, the app tries to show a connection-error dialog on a screen that is already closing. That must not happen. Separately, reading the saved settings file leaves the stream open, leaking a file handle each time.

Welcome's handler gets the probe result as a message. When msg.arg1 is 0, it calls OnConnectError, which builds and shows a dialog. After onBackPressed, the activity is finishing, but the background probe still completes and posts its result. The handler then tries to show a dialog on a dying window. The simplest fix is to check isFinishing() right there and skip OnConnectError. I prefer that to cancelling the probe on Back, because the probe's result still gets handled and nothing else about that path changes. The else branch stays as it is.

In the settings save path, props.load is handed openFileInput directly, so the stream is never closed. I'll hold it in a local and close it after loading. MjpegView probably needs the same close in its settings load. The test should press Back during a probe against a listener that accepts and closes immediately. It should wait until a "handle message" log appears, then assert that InfoDlg stays null.